On the report screen, the list of report reasons stays empty, or stale, after the reasons load successfully, even though the data has arrived. The reasons should appear as soon as the load succeeds, so users can actually pick one and file a report.

The adapter is built once over the same `reports` list and never swapped out. On a successful load the code calls `reports.addAll(report.getResult())` and then `setVisible(1)`, but nothing tells `ReportAdapter` that its backing data changed. So the ListView keeps its old item count and does not redraw. Sharing one list instance is fine. What is missing is the notification, and the comment near the adapter setup oversells this by implying that additions show up on their own.

I'll call `adapter.notifyDataSetChanged()` right after the `addAll`, before the view becomes visible, and reword that comment to say updates appear once the adapter is notified. Building a new adapter per load would also work, but it throws away the `setIsTort(true)` configuration, so notifying is simpler. I'm leaving the append-not-replace behaviour as it is: the existing comment already points out that a second successful load would duplicate the reasons. A test should load reasons into an empty list and check that the adapter's count and the visible rows match the result.